The event bus wrapper exposes single-letter aliases (a(), c(Object), a(Object), a(Object, boolean, int), b(Object)) alongside its real methods. Callers across the app mix these cryptic names, so code is hard to read and search. The wrapper should offer only the descriptively named methods, and every caller should use them.

Right now the EventBus wrapper has two names for almost everything. a() returns getInstance() just as getDefault() does. c(Object) forwards to post, a(Object) to isRegistered, a(Object, boolean, int) to register, and b(Object) to unregister. The class comment even documents that a() and c(Object) are aliases. Callers like EventBroadcaster.registerIfNeeded read as EventBus.a().a(receiver), which says nothing about intent. Because the aliases only delegate, removing them changes no behavior. The wrapper is already the app's one bus, and both getInstance() and getDefault() stay. So the clean fix is to delete the aliases and fix up the class comment.

With the aliases gone, every call site has to move over, or the build breaks. I'll point them at getDefault() with post, isRegistered, register and unregister. That covers EventBroadcaster, the async tasks, MainPager, CameraCapabilities, AppReset, MessageManager and others. A project-wide search for remaining .a()/.c( usages on EventBus should confirm nothing is left. The compiler will catch any misses. A test should check that registerIfNeeded registers once and unregisterIfNeeded unregisters without throwing.